The desktop-item actions in ActionTask2 (saving a placed item, checking and renaming folders, adding apps, bumping badge counts, inserting new rows) still go through the old desktop database accessor and the old row and field names. The rest of the launcher now uses the reworked view-item data access and renamed row type, so this class no longer matches it and the build breaks. It should use the same data access as everything else, with each action behaving exactly as it does today: the same matches, the same first-item-only updates and the same UI refresh signals.

Today ActionTask2 gets every desktop read and write through FileExplorerApp.getDatabase().getDesktopDatabase(). It casts results to DesktopItem2, calls updateItem, findItems, getItems, getItemsForPage and add, and runs two raw queries through QueryRunner.run with a cast to DatabaseHandle. It also reads the pager through MainActivity.mainViewPager and uses the badge field noti_count. The surrounding code has moved on. DeferredAction, the shortcut save listener and the home-screen folder action between them use getViewItemDao(), DesktopItemRow, findByLabel and activity.viewPager. This class is one of the places still on the old names, so it has to follow.

I want a pure rename here, not a redesign. saveViewItem keeps its shape. It locks, reads getItems(), and overwrites only element 0 with the same list of fields from the incoming ViewItem, now writing notiCount instead of noti_count. It then calls update and posts ActivityRefresher with variant 0. If the list is empty it falls back to getItemsForPage(pageNo) and uses variant 1. The refresh stays in the same try as the update, so a failed update still skips it. I could fold the two near-identical copy blocks into one helper, and the code practically asks for it. But that changes nothing about behaviour, would mix a refactor into a rename, and makes review harder, so I leave it.

In case 3, findItems becomes findByLabel with the same arguments: the name, the visible page, "Desktop" and "AppFolderIcon". The app-adding loop keeps page -1, the extra parent string and "AppIcon". It also keeps the rule that a match only blocks the app when both label and isCurrentUser agree. In case 4, the two raw queries move from QueryRunner.run to Room's DBUtil.performBlocking, with the same read-only/transaction flags (true, false) and the same ItemQueryTask and ItemLookupTask. The DatabaseHandle cast goes away, which assumes the DAO's database field has the type performBlocking expects. That still needs a look. The rename path still notifies the UI even when update throws, and sends nothing when nothing matched.

A few things need checking elsewhere. The synchronized block in saveViewItem now locks on the DAO object. It only means anything if getViewItemDao() hands back the same instance every time. Room normally caches DAO instances, but I should confirm it here. The insert loop near the end still calls add(...) and assigns the result to viewItem.mID, while ShortcutSaveListener uses insert. So the DAO probably has to expose add returning the new id, or that call needs to change. MainActivity must have a viewPager field. LauncherItemUtils, DispatchTask and ActivityRefresher must accept DesktopItemRow. DispatchTask byte 23 is still handed the row.

Edge cases stay where they were. An empty first list goes to the page lookup, and an empty page lookup does nothing. An exception from update is printed and swallowed in every path. In case 4, the variable names desktopDatabase and desktopDatabase2 now hold DAOs. That reads oddly but is harmless, and I keep it out of scope.

Tests should pin down five things. saveViewItem with a non-empty item list changes only the first row and posts variant 0, and with an empty list it updates the first row for the item's page and posts variant 1. A folder name already on the visible page stops the rename and shows variant 0. Adding apps skips an app already stored for the same user but not one stored for another user. The badge action raises notiCount by exactly one per item and dispatches even when the save fails. A successful insert sets mID and a failed one leaves it unchanged.